In the router commands screen, two view lookups still carry explicit casts to ViewPager and TabLayout, even though the neighbouring lookups don't. Also, the local Message in send_update_UI_message has an odd name, updateUIAction. Both should match the style of the other activities so the code reads consistently.

In start_process_main_create, m_view_pager and m_router_commands_tabs are assigned from findViewById with explicit casts. The very next lookups, such as m_router_commands_back_to_profile_management, m_router_commands_scroll and m_btn_send, have no cast. I'm dropping the two casts and letting the assignment type drive the lookup, which is already how the uncast lines compile. The field types stay as they are, so nothing about which view is fetched changes. If an id ever pointed at the wrong widget type, it would still fail at runtime as a class cast, just as it does today.

In send_update_UI_message, I'm renaming the local Message from updateUIAction to message. It still wraps the incoming UpdateUIMessage in obj and still goes to update_UI_handler, so behaviour is identical. I'm making the same kind of cleanup in the other activities so they match. No new test is needed. Building the project and opening the screen is enough to confirm the pager, tabs and UI messages still work.